The DI factory classes, including MapperModule_ProvideUserSettingsMapperFactory, depend on the unclear names qc.a_2 and rg.e_2.y. Readers cannot tell what contract these factories fulfil or what check runs on each provided value. The factories should use the standard, recognisable injection types so the code reads clearly and is easy to maintain.

Right now MapperModule_ProvideUserSettingsMapperFactory implements qc.a_2 and holds only the module. The static provideUserSettingsMapper asks the module for a mapper, passes it to rg.e_2.y, and returns that same reference. From the surrounding factories, a_2 looks like a provider interface and e_2.y like the null check on @Provides results. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the factory structure and changing only what it references is better than reworking the class, because the behaviour stays the same: still no caching, still one module call per get(), and the returned reference is the one the module gave.

The comment that names rg.e_2.y has to be updated as well. The same replacement is going into the sibling factories: CameraService, CacheInterceptor, the scheduler provider and the Hilt KeyModule ones. The raw Provider here matches the raw a_2 it replaces. A test should confirm that a null from the module still fails and that a non-null mapper comes back unchanged.